The inner listener class for Baidu map searches is named MKSearchListener1 in MobileBusCar and MobileBusActivity. The trailing "1" suggests a numbered copy, and the name sits too close to the SDK's own MKSearchListener interface. Rename it to something clearer, with no change in behaviour.

In MobileBusCar, the inner class MKSearchListener1 implements the SDK's MKSearchListener and is passed to mksearch.init. A comment near the worker thread that starts the driving search points to it as the place where results arrive. MobileBusActivity has its own inner class with the same name, used by its main MKSearch and by the per-keystroke POI searches. The names are confusing because they differ from the interface only by a digit. I'll rename both inner classes to SearchListener.

Each class is non-static and inner to its activity, so the two SearchListener names don't clash. I'm keeping them as separate classes rather than merging them into one shared listener, because each handles callbacks against its own activity's state. Every init(mBMapMan, ...) call needs the new name, and so does the comment in MobileBusCar. I still need to search the project for other references to MKSearchListener1. Behaviour should stay the same, so a compile plus a quick driving search and POI search is enough to check it.